Opening a Play Store page with a fallback to the web store is written out twice: once in ExtraUtils.openMarket and again in UtilLib's developer-page method. The two copies can drift apart. One shared place for the "try market:, fall back to web" behaviour is wanted so that both stay consistent.

Today openMarket in ExtraUtils starts an ACTION_VIEW intent on a market://details link. If that throws ActivityNotFoundException, it opens the play.google.com details page instead. UtilLib.nextMyListAppOnGooglePlay repeats the same try/catch, only with a market://search pub: link and a developer web page. The only thing that differs between them is the pair of URLs. So I'll pull the try/catch into a package-private static helper, openStore, that takes a market URL and a web URL. openMarket and nextMyListAppOnGooglePlay then each just build their two strings.

Package-private is enough because UtilLib sits in the same package, and it keeps the helper out of the public API. After the move, UtilLib no longer needs its ActivityNotFoundException, Intent and Uri imports, so those go. The behaviour is unchanged. As before, the fallback startActivity is not guarded, so it can still throw if nothing handles https either. A test should check that the market intent fires first, that the web URL is used only on ActivityNotFoundException, and that both callers pass exactly the URLs they passed before.